The onboarding presenter no longer compiles: the pro-status use case it relies on has moved to a different package and its method has been renamed. Onboarding needs to build again, and the paywall still has to open after the flow finishes only when remote config enables it and the user is not pro.

When the flow finishes, OnboardingPresenter calls router.finishFlow(). It then checks remoteConfigRepository.isPaywallEnabled() and the negation of userIsProUseCase.execute(). If both hold, it opens the onboarding paywall through router.openScreen with AnalyticsScreen.ONBOARDING_SCREEN. UserIsProUseCase now lives under the usecases package, not user, and it exposes isPro() in place of execute(). So the import and the call site both break. The fix is to point the import at the new package and call isPro(). I will not add a local adapter or alias that keeps execute(), because that would hide the rename and leave two names for one idea.

The condition must stay exactly as it is: the paywall is enabled and the user is not pro, combined with && and checked only after finishFlow. The injected constructor parameter probably needs no change beyond the type resolving through the new import. Any other file that uses the old import or execute() still needs a check. A presenter test should stub isPro() and confirm that openScreen runs only when the paywall is enabled and isPro() returns false.